Several test classes each carry their own helpers for the same jobs. One opens a screen in ContainerActivity the way JumpUtil does. Another follows the next started activity and checks which fragment it shows. Others lay out a list to reach a row, or read a TextView's text. The wallet test helper has its own copies, and so do the sales-live form tests and the viewer jobs tests. The copies have drifted apart in layout heights, run times and null handling. These should become one shared set of app-wide test helpers, and the wallet helper should keep only what is truly about the wallet.

The wallet helper class currently does four kinds of things. It has pay-server answers, a logged-in user and the pay-password dialog setup. Those belong to the wallet. It also has three general screen helpers. `next` takes the next started Intent from a FragmentActivity, asserts its "className" extra, builds and sets up a ContainerActivity, and runs the looper for 400. `open` builds the JumpUtil-style Intent with className, title and an optional bundle. `item` measures and lays out a RecyclerView at 1080 by 4000 and returns the holder's itemView. That last step would throw a NullPointerException if no holder exists. The sales-live form test keeps its own `screen`, which runs the looper for 500 and always puts the bundle. Its own `row` lays out at 2000 and uses the layout manager. The viewer jobs test has private `layout` at 8000, `text`, and a `next` that does not run the looper at all. It is the same idea written three ways.

I want these helpers in AppTest, which already holds the app-wide looper running and the shown-fragment lookup. Then the wallet class drops `next`, `item` and `open`, along with the Intent, Fragment, RecyclerView, ContainerActivity, Robolectric, assertEquals and shadowOf imports they pulled in. Its class comment stops promising "the next screen opened" and names the pay password instead. I could leave the wallet versions as thin forwards to AppTest. That would keep two names for one thing, so callers should import from AppTest directly.

Merging needs some care. The shared `next` should accept any Activity, not only a FragmentActivity, because the viewer test passes plain activities. The shared `next` and `open` run the looper for 400. That is shorter than the form test's 500, and it is a run the viewer test's `next` never did. Tests that depended on those differences may need a look. The row helper should take any ViewGroup. For a RecyclerView it goes by adapter position and returns null when no holder is bound, rather than throwing. For other lists it falls back to the child at that position. Layout height becomes a parameter of a separate laid-out helper, so the viewer test can keep 8000 and row lookups use 4000. `open` keeps skipping a null bundle.

Then callers switch over. The form test moves to `open` and `row`, and the viewer test to `text`, `next` and the laid-out helper. Other wallet tests that called `Wallet.next`, `Wallet.open` or `Wallet.item` probably need updating too. The existing tests are the check here. They should pass unchanged in intent, with the same fragment assertions and the same rows found. It is worth watching the tests whose looper run length changed.